In the frame editor, the crop and brush tools do not reliably hand their result back. After a square crop, the saved picture does not come out square. After a brush stroke is saved, the brush panel can stay open, because it is registered under a misspelled tag. The watermark also sits in the view's corner instead of the picture's corner. Once a tool finishes, the editor should show, edit and save the new picture, and the tool's panel should close. Tests should cover the crop and brush round trips.

When a tool finishes, `refreshBlurEraser` copies `sourceBitmap` into `baseBitmap` and invalidates the editor view, but it leaves `defaultBitmap` alone. The save path probably still reads the old `defaultBitmap`, so a cropped picture shows on screen while the uncropped one is written out. I will assign `defaultBitmap` and `baseBitmap` from `sourceBitmap` together in that method, so the shown, edited and saved pictures all agree. The brush fragment is added with the tag "brushFragmemt". Any lookup or removal that uses "brushFragment" therefore misses it, and the panel stays in place. I am fixing the tag itself rather than matching the typo elsewhere. I still need to check every lookup of that tag.

The watermark is set up before the editor views exist, which is why `resetPreview` needs its null check on `editorView`. I will call `initWatermarkViews` after `initEditorViews` and `setupEditorView`, with a comment explaining the order, and drop the guard. In `WaterMarkView`, `updateLayout` should anchor the text to the picture's lower right corner, worked out from `bitmap`, `offsetX`, `offsetY` and `scale`, and fall back to the view's edges when there is no bitmap. It should stop drawing the bitmap next to the text, and the class comment should match.

The tests run the real buttons. For crop, I press `button_pip_crop`, then `button2` (probably the square ratio), then `button_ok`. I then assert that `sourceBitmap` is square, that "crop_fragment" is gone, and that the file at `getSavedImagePath` decodes as square, which is what pins the `defaultBitmap` fix. For brush, I press `button_pip_brush` and then `btnSave_brush`. I assert that `sourceBitmap` is a new object and that "brushFragment" can no longer be found, which catches both the tag typo and a missing hand-back.